On the invoice history list, a response that comes back after the user has already refreshed or paged on can still be applied. It mixes outdated rows into the list or overwrites the current page. Only the answer to the page currently wanted should change what the list shows.

getData builds the request URL from the mutable page field and fires an asynchronous FineHttpTool.Get. When onResponse runs, it stops the refresh spinner and then parses the body into an InvoiceResponseBean and acts on it, no matter whether page has changed in the meantime. If a pull-to-refresh probably resets page while a load-more request is still in flight, or the reverse, the late reply is treated as current. I'll capture the page value in a final local when the request is sent. In the callback, after the spinner handling, I'll drop the response if that value no longer equals page. This leaves the spinner logic as it is.

Adding a cancel mechanism to FineHttpTool would be heavier and would touch every caller. A per-request snapshot is local and enough to tell which response is current. One edge case stays open: two requests for the same page number still both pass the check. The trip list activity has the same pattern and needs the same guard. A test should start a page-2 request, move page back to 1 before it answers, and check that the page-2 body leaves the list unchanged.